The popup lambda checks its receiver for null through an unclearly named helper, h7.h_2.P, which takes the name before the value. Elsewhere in the codebase the same checks are moving to the standard Kotlin runtime null checks. This lambda should do the same so the check reads plainly and matches its neighbours.

Today `invoke` casts its first argument to `w.r_2`, then calls `h7.h_2.P("$this$CustomPopup", scope)` before testing `(changed & 0x51) == 16` and `B()` to decide whether to skip. The helper's name says nothing, and its order (label first, value second) is the reverse of the usual convention, so a reader has to guess that it is a parameter null check. The sibling popup, button and progress-tracker code is getting the same treatment, with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` in place of `P`, `M` and `z`. I want this file to match rather than keep a one-off.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, "$this$CustomPopup")`, which swaps the arguments and keeps the label text exactly. `h7.h_2.P` is probably equivalent, but I should confirm it throws the same kind of exception for null before treating this as behaviour-preserving. The skip condition and everything after it stay as they are. A test should check that a null scope fails with the "$this$CustomPopup" name in the message, and that a non-null scope still reaches the skip check unchanged.